The LOV picker click listeners copy their option lists into an ArrayList through two different helpers. Some call `A.h_2.n` and others call `CollectionUtils.toArrayList`. The first name says nothing about what it does, and having two paths for one job makes the code harder to read and maintain. All LOV listeners, including this one, should use a single, clearly named ArrayList copy helper.

In `LovPickerClickListener`, both branches read a list from the fragment's view-model state. One is `allLovNoRegistrationGender`, launched via `filePickerLauncher`. The other is `allLovWaterUserRegistration`, launched via `imagePickerLauncher`. Each list is passed as the "ARG_LOV_DATA" parcelable extra, copied with `A.h_2.n((Iterable) ...)`, or null when the list itself is null. That null-to-null behaviour has to stay exactly as it is. I'm only changing which helper builds the ArrayList, not the ternary or the launchers.

I'll switch both call sites to `common.ViewInflater.toArrayList`, the same helper the sibling listeners (DraviBex, RenvaRia, DraneRen, BridaTo, LovLauncherClick) are moving to. Keeping `A.h_2.n` would leave an opaque name in place, and picking `CollectionUtils` would diverge from the others. I'll use the fully qualified name here, as most siblings do, so no import has to be touched. I still need to confirm that `toArrayList` takes an Iterable and returns a fresh ArrayList with the same elements in the same order. A test should check that a non-null list arrives in the intent with the same elements in order, and that a null list yields a null extra.